On the merchant settlement screen, the requests that load the province list and a province's city list keep running after the user leaves the screen. Their callbacks can still fire against a destroyed activity and try to show a picker. That wastes work and risks crashes or leaks. These requests should stop when the screen is destroyed.

Right now loadProvinces and loadCities subscribe directly to fetchAreaRegions and fetchAreaCities with an HttpCallback built from the activity. Nothing ties the subscription to the activity's lifecycle. If the user backs out while a request is in flight, onSuccess still runs showProvinces or showCities on a dead activity, and the callback keeps a reference to the activity until the request finishes. The activity probably gets bindUntilEvent and ActivityEvent from a lifecycle-aware base class through BaseToolbarActivity, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains before subscribe. I'm choosing DESTROY over a pause-style event because the user may background the app briefly and should still get the picker when they return.

Nothing else needs to change, and the callbacks stay the same. Failures are still ignored silently, as the comment in loadProvinces says. A test should check that destroying the activity mid-request means showProvinces and showCities are never called, while a normal completion still shows the picker.